Fragments build their lazy view-model holders through an unclear helper on a Glide class instead of the standard AndroidX fragment API. The trending fragment and its siblings should create view models through the usual fragment view-model lazy mechanism. This keeps the lookup readable and tied to the library that owns it.

Right now TrendingFragment's constructor assigns viewModel from com.bumptech.glide.c_2.f, passing the fragment, the TrendingVideosViewModel class reference, two i1_2 producers and a b6.g_2 producer. Judging by the arguments and by how the sibling fragments use the same call, this helper probably wraps fragment view-model creation lazily. Routing that through an image-loading library's oddly named class hides what is going on. AndroidX already offers FragmentViewModelLazyKt.createViewModelLazy with the same shape: owner, class reference, store producer, extras producer and factory producer. So I swap the call, keep every argument as is, and add the androidx.fragment.app import.

The same change has to happen in SavedFilesFragment and OnlineMusicFragment. Their fields are typed as b1_2, so I change them to kotlin.Lazy, which createViewModelLazy returns. I still need to check how viewModel is declared here and adjust its type if it is not already Lazy. Callers that read the field probably still call getValue. A test should check that the first access creates a TrendingVideosViewModel scoped to the fragment, and that later accesses return the same instance.